Several generated data-binding classes use view field names that no longer describe what the views hold. In the category card, the view that gets the primary background and sits next to the label is called `innerLayout`. The fields should be renamed so the bindings read clearly and match the layouts.

In the category card binding, the constructor clears the tag on `innerLayout`. When the 0x9 dirty flags are set, `setPrimaryBackground` is called on `innerLayout` with `selected1`, and in the same block the divider's visibility is set. The name says nothing about what the view is for. It is the container of the label, so I am renaming it to `labelContainer`. The field is probably declared in the parent `CategoryItemBinding`, so the declaration there, the layout id and any other code that touches it probably need updating too.

This is a plain rename, not a change in behaviour. The tag clearing and the background call stay in the same places under the same flag check. The same kind of rename is being done across the other binding classes. A test should confirm that a selected category still gets the primary background on the label's container.